Checkout always opens straight to the checkout screen. When the store asks for custom basket fields, such as a curbside car description, the customer is never prompted for them. Starting checkout should first collect those fields when the basket has any, and then continue to checkout.

CheckoutHelper.startCheckout today logs and then always calls CheckoutActivity.start, whatever the basket holds. CheckoutCustomFieldsActivity exists and can go on to checkout, but the normal entry point never reaches it. That is why a curbside order can skip the car details the store needs. I want the branch inside startCheckout itself rather than in each caller. If the basket has a non-empty customFields list, it launches CheckoutCustomFieldsActivity with the continue flag set. Otherwise it opens CheckoutActivity as before. A null basket or null fields fall back to plain checkout. finishCaller still applies in both paths.

The custom-fields test should stop launching that screen directly. Instead it sets DeliveryMode.Curbside on the basket and then goes through startCheckout with the Curbside option. Then it asserts that the fields screen opens with the saved value filled in. The screen tests also move to startCheckout. A basket with no fields, or with fields but no curbside mode, probably still needs a look.